On the region details screen, tapping a location opens the location's page through its own copy of the logic the label scan already uses. That copy has the round-of-today check, the household registration start, the household opening and the refresh on change. The same round check also sits in the households search, so the three places can drift apart. The region details screen should show a location exactly as a scanned label does, and refresh itself when the location changes. There should be one place that decides whether a household may be registered today.

At present RegionDetailsActivity builds a LocationFlows.LocationPage inline when a location row is tapped. In canRegisterHousehold it queries Rounds.today on the Round box and shows the "round does not exist" message if nothing is found. onRegisterHousehold starts HouseholdDetailsActivity with the location id and request_code 31. onOpenHousehold calls openHousehold, and onChanged calls recreate. LabelScanActions has a private showLocation that does nearly the same thing, except that its onChanged is empty. HouseholdFilterFragment.newHousehold repeats the round check a third time. Duplicated code like this is how the screens would start to behave differently.

I plan to make LabelScanActions.showLocation public and give it a Runnable onChanged that it runs from the page's onChanged. The region screen then becomes a single call that passes this::recreate. The scan cases pass an empty runnable, so their behaviour stays as it is today. The round check moves into a static HouseholdFilterFragment.roundExists(Context), which shows the dialog and returns the result. Both the fragment and the scan page call it. A LocationPage base class inside LocationFlows would also work. Reusing the existing scan entry point is smaller, though, and it makes "as a scanned label shows it" literally true.

One behaviour still needs a look. The region screen's own registration used request_code 31, and its onOpenHousehold went through openHousehold. I have to check what LabelScanActions does for those two callbacks, probably the RequestCodes constant and a direct HouseholdDetailsActivity start, and confirm they are equivalent. Once the inline page is gone, the Round, Rounds, DialogFactory and LocationFlows imports are no longer used in the region screen. A test should cover four things. Tapping a location with no round today shows the message and does not register. With a round, registration opens household details for that location. A change on the location page recreates the region screen. A scan-opened page does nothing on change.